The guided visit test opens the visit screen with a bare track id. In the app, when the product page starts a visit, the route keeps the placeholder's braces (for example visit/{1}). The test should exercise the id in that real form so it catches failures the bare id hides.

Right now openVisit builds the route's SavedStateHandle with "id" set to trackId.toString(). It then gets the VisitViewModel through the Hilt view-model map and waits until visitState shows waypoints. From what I understand, when the product page starts a visit, handleTrackQuery fills the visit/{id} route but leaves the braces around the number, so the view model actually receives "{1}" and not "1". The test therefore feeds a cleaner value than production does, and any parsing trouble with the braced form goes unnoticed. I'd like to confirm that handleTrackQuery behaves this way before relying on it.

I'm changing only the test input to "{$trackId}" and documenting why in the KDoc. I'm not stripping the braces in the test, because the test's job is to match the real route. The existing wait for non-empty waypoints is the assertion that matters: if VisitViewModel can't parse the braced id, it shows no waypoints and awaitMain never succeeds. The view model probably needs to handle this form itself, but that fix is separate from this change.